The deferred exoPlayer log classes and AudioPlayer are written against single-letter names like k, a_2, b(), g, v and s0. That makes it hard to tell what TracksLog extends, what it receives, or when its text gets built. They should use the real Kotlin and ExoPlayer types and method names so the code is readable and maintainable.

TracksLog extends k<String>, implements a_2<String>, and keeps a TrackGroupArray plus a value of type g. Its one method, b(), concatenates both into the "exoPlayer: onTracksChanged" message. Nothing about those names says that k is Kotlin's Lambda base, a_2 is Function0, g is the track selection array, or b() is the function's invoke. Its Javadoc even refers to b(), so the obscurity leaks into the documentation. I plan to use kotlin.jvm.internal.Lambda, Function0, TrackSelectionArray and invoke(), keep super(0) and the message text unchanged, and update the comment to match.

This only works if AudioPlayer and the sibling log classes are migrated at the same moment, since they share the base types. AudioPlayer's onTracksChanged override probably needs the TrackSelectionArray parameter type too. I still need to check where these objects are invoked, because any caller of b() has to switch to invoke(). A test should confirm that invoke() returns exactly the same string as before.